The magnetic-reader listener's Binder glue hardcodes its transaction codes as bare numbers. The Stub's dispatch and the Proxy's transact calls use 1, 2 and 1598968902, while the named TRANSACTION constants sit unused beside them. The comment even warns that both places must change together. This is fragile, because editing one side silently routes calls to the wrong method. Maintainers want each code written once and referred to by name, so that dispatch and sending cannot drift apart. Behaviour must stay the same on the wire.

Right now onTransact in OnMagReaderListener.Stub compares the incoming code against the literals 1 and 2, and then against 1598968902. A comment explains that the last one is IBinder.INTERFACE_TRANSACTION. The Proxy's onError and onTrackData call mRemote.transact with 2 and 1. TRANSACTION_onTrackData = 1 and TRANSACTION_onError = 2 are already declared, and the constants' doc says that the Proxy uses literals, so both sites must be kept in step by hand. That duplication is the whole problem. The numbers are right today, but nothing links them.

I'll make the Stub compare against TRANSACTION_onTrackData, TRANSACTION_onError and the inherited INTERFACE_TRANSACTION, and make each Proxy method pass its own constant. I could have kept the literals and only strengthened the comments, but that leaves the drift risk in place. The constants already exist, so using them adds nothing new. The values stay 1 and 2, so the remote process sees the same codes. The comments then need rewording. The constants' doc should say the codes are the ones the remote side uses, and the interface-transaction note no longer needs the magic number. The default-impl fallback and the exception rethrow logic stay untouched.

The sibling listeners (ISearchCardListener, IPinEntryListener) and IServiceManagerF100 get the same treatment so the pattern is consistent. Other AIDL stubs probably still have literals and need a look. A test should pin down that onError and onTrackData round-trip through the Proxy to a Stub, each reaching the right method. It should also check that an interface-transaction query returns the descriptor and that an unknown code falls through to super.onTransact.